On the home screen, and on other Compose screens like it, the error message appears again each time the screen recomposes while it stays in the error state. It should show once for each error, not repeat while the user is still looking at the screen.

Inside setContent, HomeFragment switches on the collected state. In the Error branch it draws ErrorLayout and then calls showErrorMessage(state.errorMessage) directly in the composable body. That call is a side effect. Compose may run the body any number of times, so any recomposition while the state is still Error fires the message again. To fix it I wrap the call in LaunchedEffect keyed on the state object. The effect then runs once when that Error first enters composition, and again only when a different state value arrives. Calling it once from outside the UI would also work, but that would mean rewiring the flow collection. The key keeps the change small and local.

The same pattern shows up in EventListFragment, GiftListFragment, EditProfileFragment and SettingsFragment. In the last two it matters more, because navigation and logout run directly in the body, so they get the same treatment. One edge case: if the view model emits an Error equal to the current one, the key does not change and the message does not repeat. That depends on how State implements equality, which still needs a look. A test should recompose while in Error and assert that showErrorMessage fires exactly once.